Door-lock events go out a second time on a bare string action, "DoorLockUserFragment", meant for a user-code screen. Nothing ties that string to the screen it addresses, so a rename or typo on either side breaks the link silently. The action name should be owned in one place, and the class comment should stop promising receivers that no screen registers.

In SensorObservable, each door-lock event is first broadcast through LocalBroadcastManager with chid and uid. The code then builds a second Intent whose action is the literal "DoorLockUserFragment" and fills it with basicvalue, sensorvalue and eventcode. The class comment says every detail screen is reached by its action string and registers a receiver on it. For the user-code screen that is not true: no screen of the app opens one. So the string only looks like a contract.

I am giving the action a home: a small DoorLockUserFragment class in com.app.sensor.detail with a static eventAction. The observable will import it and build the second intent from it. The value stays "DoorLockUserFragment", so the broadcast itself does not change. I am not adding a screen or a receiver, only the name. I am also cutting the sentence about action strings from the class comment. A test should check that a door-lock event still sends that action with the same three extras.